When the drop key (Q) is a player's ability trigger, the sword ability fires while the sword is out of the player's hand. At that point the drop is also not yet cancelled, so other drop handlers still treat it as a real drop. Pressing Q should fire the ability with the sword back in hand, and it should never count as a drop anywhere else.

Today AbilityListener handles PlayerDropItemEvent at default priority and calls activate directly, which runs the ability at once and then cancels the event. The server has already taken the stack out of the hand when the event fires. It only puts a cancelled drop back after all handlers have run. So abilities that look at the held item see an empty hand. Listeners that run before ours, probably the sword tracking ones, also see an uncancelled drop. My fix is to run the handler at LOWEST priority, cancel first, and then schedule activateAbility with Bukkit's scheduler for the next tick.

That means the listener needs a Plugin, so the main class has to construct it with `this`. I'm pulling the trigger and name checks out of activate into a helper that returns the sword, so the drop path can cancel now and activate later. The other keys keep using activate. The test drop helper should behave like the server does, putting a cancelled stack back in the hand. It moves into the shared base class. Tests should check that the event is cancelled and that the ability only runs after a tick, with the sword in hand.